The suspending save entry point on RoundSaveWorker is called `save`, which is vague and reads like a generic persistence call. It should be called `saveRound`, so callers and the continuation state class clearly show it saves a round. Behaviour must stay the same.

RoundSuspendContinuation holds the state for the suspending RoundSaveWorker call. Its invokeSuspend stores the result and sets the sign bit of label with 0x80000000 to mark a resumption, leaving the low bits as the state to resume at. It then re-enters the worker through `worker.save(null, null, this)`. The class doc and the inline comment both name `save`. Renaming the worker method to `saveRound` breaks this call, so it has to point at the new name. I am updating the comments too, so they don't refer to a method that no longer exists.

This is a pure rename. The label handling, the null arguments and the passing of `this` as the continuation stay exactly as they are. Other callers of `save` probably live elsewhere in the project, and I still need to search for them and update each one. A test should check that a suspended saveRound resumes through this continuation at the right label and gives the same result as before.